The view binding classes, ImageTextItemBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package m1) reveal nothing about their purpose. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding types instead, so readers and tooling see familiar, self-describing API, and behaviour stays unchanged.

ImageTextItemBinding implements m1.a_2. Its bind method looks up three children in turn: imageTextImage as a CustomImageView, imageTextTitle as a TextView and imageTextSubtitle as a TextView. Each lookup goes through b_2.a(view, id), and each result is null-checked before the binding is built around the LinearLayout root. The names a_2 and b_2.a are unclear. Going by how they are used, they probably act as the ViewBinding interface and ViewBindings.findChildViewById. The cleanest fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Adding my own readable wrappers would leave a second copy of the API in the project.

The same swap applies to every binding class that uses m1, such as ImageActionItemBinding, TwoTextRowBinding, CalculatorFormBinding, CheckBoxRowBinding and ActionButtonBinding. I still need to check that m1 has no other users before dropping it, and that the viewbinding artifact is on the classpath. The nested null checks and the ids passed in stay exactly as they are. A test should inflate the layout and assert that bind returns non-null fields. It should also confirm that bind still fails when one child id is missing.